Feedback images can't be uploaded because the file-service client finds no settings file in the app's config folder. The app ships the settings in its assets, but they are never copied to where the client reads them. The app should put those settings in place at startup. It should also let a system property ("aireader.fdfs", host:port) redirect the tracker, for example to a test server.

At the moment the startup routine in AppUtils only makes the app's directories, looping over the dirs and calling mkdirs on each. Nothing writes the FastDfs client config. That is probably why the feedback image upload in FeedBackActivity, which is gaining image picking, has no settings to work with. I'll add a private step at the end of that routine. It makes sure AppConfig.CONFIG_DIR exists, reads fdfs_client.conf from the assets into a buffer, and writes it to the config folder. I rewrite it every time rather than only when it is missing, so a changed asset or a changed property always takes effect. The file is small, so doing it on each start costs little.

To point the client elsewhere I read the system property "aireader.fdfs". When it is set, I replace the tracker_server line with a multiline regex anchored at line start, which also handles spaces around the equals sign. When the property is unset the text is written as-is. I decode and encode with UTF-8 explicitly. If the asset is missing or the write fails, the IOException is logged through Logger2 and startup goes on, because a missing upload config shouldn't crash the app. A test should check two things: the file lands in the config dir, and with the property set its tracker_server line carries the given host:port.